The background task that checks the locked-apps list for illegal packages and rewrites the file can run while other code changes the same list. The resulting copy and file write can then fail or save an inconsistent list. Verification, rewrite and snapshot should behave consistently under concurrent access.

Right now the runnable calls verifyIllegalPkg on mLockedApps and then saveListToFileSync, and neither step holds a lock. saveListToFileSync snapshots the list with new ArrayList<>(list), so the file and the config push use the same copy. Still, that copy is built while another thread may be modifying the list. That can throw a ConcurrentModificationException or capture a half-updated state. Verification probably prunes entries, so it also mutates the list unguarded.

I'll synchronize the whole verify-and-save block in the runnable on AppLockModel.this, so the check and the rewrite happen together. I'll also guard the copy inside saveListToFileSync with synchronized(this). The file write and config push stay outside that lock, but on the runnable path the outer lock on the same monitor still covers them, so other callers can be blocked on I/O. Nested entry from the runnable is fine because the lock is reentrant. I still need to check that the other code that mutates mLockedApps locks on the same monitor, since otherwise this guard does little. A test should mutate the list concurrently with the task and check that there is no exception and that the saved file matches a consistent snapshot.